The title bar's two text views carry the meaningless names txt1 and txt2, so code in the loading screen and its tests is hard to read. Callers should be able to tell which view shows the heading and which shows the "loading …" label.

At present, LoadingActivity reads the heading from the intent and writes it into binding.txt1. It then writes the loadingLabel string, a space and the heading into binding.txt2. From those calls alone you cannot tell which view is which. The binding class TitleBarBinding exposes the same opaque names as fields, constructor parameters and locals in its lookup method. Those fields map to the view ids title_bar_text1 and title_bar_text2. I'm renaming the fields to reflect their role: headingText for the first and loadingText for the second. This is a pure rename. The ids stay untouched, and so do the text that gets set and the missing-view error path.

The binding is the source of truth, so I rename its fields and constructor parameters there. I also rename the locals in the lookup so the missingId flow reads consistently. Then I update LoadingActivity's two setText calls to match. Every other caller of txt1 or txt2 would stop compiling. DailyReadingsTest asserts on loader.binding.txt1, so it must switch to headingText while still comparing against daily_prediction_title. Other screens using TitleBarBinding probably also need a look. The existing test already pins the heading; checking loadingText's label too would be a cheap addition.